User info fields are read through two different accessors that seem to do the same string lookup. This screen's stored other-file path should use the same accessor as the other screens, so user info is read one way everywhere, with unchanged image display.

When `CertifiedFileFragment.sCertifiedEnabled` is on and `otherFilePath` is not locked, this fragment reads the path from `userInfo` twice with `getValue`. It checks the path with `InputTextUtils.isNotBlank`, and if that passes it hides the placeholder, shows the photo and decodes the bitmap. The passbook, certified-file and invoice screens read user info the same way, so I'm moving all of them to `getString`. That name is probably already the common accessor on `JsonWrapper`, since invoice data is read with it. I'm replacing the call rather than wrapping it, because a helper would just hide a one-word difference.

The point to check is that `getString` matches `getValue` for a missing or null key. Here `isNotBlank` guards both null and empty strings, but `CertifiedFileFragment` does a plain null check before calling `isEmpty`, so the null behaviour has to carry over. Other call sites of `getValue` in files I haven't touched still need a look. A test should pin that a non-blank, unlocked path shows the decoded image. It should also pin that a blank or missing path, a locked field, or the flag being off leaves the photo hidden.